The search screen's activity has accumulated clutter. The view-setup method looks up several views (a layout, a button, two text views, one image button) and keeps them in locals that are never used. It also casts views to specific widget types just to attach click listeners. Each of the three page actions splits the fixed search URL prefix and suffix into throwaway locals. This makes the setup harder to read and leaves imports that exist only for those casts. I want it tidied so only what is used remains, with identical behaviour: same listeners, same URLs, same order.

The setup method, _$_viewAutomaticSettingEvent, currently does three kinds of work. It attaches click listeners to txan1, txan2, txan4, txan5 and xxbj4, casting each to ImageButton or LinearLayout first. It attaches item-selected listeners to the three spinners and the two clients to the llq1 WebView. It also pulls xxbj12, an1, wb3, wb1 and txan3 into locals named layout, button, view1, view2 and button1, which nothing reads afterwards. Only then does it call __layoutIsLoaded, and the comment stresses that every listener must already be attached by that point.

setOnClickListener is defined on View itself, so the ImageButton and LinearLayout casts add nothing. The only exception would be if findViewById(activity, view, id) returned something narrower than View, which it probably doesn't; I'll check its signature in the base activity before relying on that. The Spinner casts have to stay because setOnItemSelectedListener belongs to AdapterView. The WebView cast also stays because setWebViewClient and setWebChromeClient need it. With the five unused locals and the click-listener casts gone, Button, ImageButton, LinearLayout and TextView are no longer referenced, so their imports can go. Spinner, AdapterView and the webkit imports remain in use.

Dropping the unused lookups is safe only if findViewById has no side effects, such as caching or inflating. I expect it doesn't, but that needs a look too. There is one subtle behavioural difference. Today a wrong widget type for an1, wb3, wb1, xxbj12 or txan3 would throw a ClassCastException during setup. After the cleanup it won't. That is a fix for latent fragility, not something to preserve. The remaining listener attachments keep their existing order, and __layoutIsLoaded still comes last.

For the URLs, the three page actions each declare a1 as the search prefix and a2 as the "&searchtype=1" suffix, then concatenate them around keyword_z and the filter strings. I'll write the literals straight into the expression. The concatenation order must stay exact: prefix, encoded keyword, texttype, textsize, texttime, suffix, and then pagewei for the next- and previous-page paths but not the first path. I considered hoisting the prefix and suffix into shared fields or a small URL builder, since all three sites duplicate them. That would change structure beyond a tidy-up, though, and it would tempt me to unify a real difference the comments document. In one path the filters are read when the worker runs. In the other they are captured at click time into the final po. Inlining keeps each site's timing exactly as it is.

Nothing outside this file needs to change. The layout ids stay in the layout even if the code no longer looks them up, and the downloaded file path makebykk/yq.json and the gj.sc logging calls are untouched.

A test should pin down two things. First, the URL each of the three actions produces for a given keyword, filter selection and page value should be byte-for-byte identical to the current output, including where pagewei falls after the suffix. Second, after setup, txan1, txan2, txan4, txan5 and xxbj4 should each trigger their listener when clicked, the spinners should still report selections, and __layoutIsLoaded should still run after all of them are wired.